The layout code in WatchScreenComposables, and in several sibling composables, refers to the modifier base and to alignment and arrangement values through short, unclear names such as B0.j_2.c, B0.a_2.d, B0.a_2.c and c0.m_2.a. Readers cannot tell which alignment a box or list uses without chasing those holders. The code should name the standard Compose values directly, so that positioning is obvious at a glance. Behaviour and layout must stay exactly as they are today.

Today ItemList takes its modifier base from B0.j_2.c and its box alignment from B0.a_2.d. The list's horizontal arrangement comes from c0.m_2.a. The second composable passes B0.a_2.c into the box measure policy s_2.c. These are the ordinary Compose singletons, but their names say nothing. The nearby comments describe intent ("the list fills the whole box") while the code hides which alignment actually applies. The sibling files use the same holders: B0.a_2.n0, p0 and m0, and c0.m_2.c.

I plan to import Modifier, Alignment and Arrangement and substitute the matching public constants. B0.j_2.c becomes Modifier. B0.a_2.d becomes Alignment.TopCenter and B0.a_2.c becomes Alignment.TopStart. c0.m_2.a becomes Arrangement.Start. In the other files I apply the same mapping, plus n0 to CenterVertically, p0 to Start, m0 to Top, and c0.m_2.c to Arrangement.Top. I could wrap these in local aliases instead, but that keeps a layer of indirection and solves nothing. Referencing the real constants is the whole point.

The main risk is a wrong mapping. TopCenter and TopStart look similar, and a mix-up would shift content without failing to compile. I also have to keep each horizontal-versus-vertical type correct for the row, column and box policies. I am leaving untouched anything whose meaning I have not confirmed, such as d_2.c, c0.m_2.g, h8.w_2.a and the measure-policy helpers; they probably deserve a later pass. Every other file that uses the same holders needs the same substitutions, so the naming stays consistent. A screenshot or layout test for ItemList and the card rows should show positions identical to before.